The song list view no longer fits the rest of the app. The screen-size holder it reads from, the list field it inherits from its section base class, and the format field it reads on the selected entry have all been renamed or merged elsewhere, while sibling screens already use the new names. This view still uses the old ones and has to catch up. Building it, opening it, paging, scrolling and the TXT-dependent thumbnail queuing should all work as they do today.

Today SongListView sizes its ResponseDispatcher from MainCanvas.screenHeight minus the offset and Resources.tabHeight. It stores the dispatcher in the inherited field `list` and reaches it through that field in onResult, onPageLoaded and setPosition. Before queuing thumbnails it checks AppConfig.showMode and AppConfig.thumbMode against whether AppState.instance.selected.format equals "TXT". The sibling screens, SongListController, CategoryListScreen and PlayerModel, now take screenHeight from hdclib.controller.Controller and keep their list in `listControl`. That points to MainCanvas having been folded into Controller and to Section's field now being called `listControl`, so this class probably no longer builds.

The fix is to use the same names everywhere. I import Controller instead of MainCanvas and replace every `this.list` with `this.listControl`, both in the constructor assignment and in the three casts and calls. For the selected entry, the other screens read appId where they used to read categoryCode or code. The string this view compares against "TXT" is now presumably called sessionId, so I read that field and leave the comparisons alone. I'll confirm against the selected-entry class that sessionId really is the old format value. Adding a compatibility alias in Section or a MainCanvas shim would also work, but it would keep two names alive, and the siblings have already moved.

The nested ifs on showMode and thumbMode, the reset-then-add of the SearchPanel row, and the System.gc call all stay as they are. A test should check three things. The list height should equal Controller.screenHeight minus x minus tabHeight. onPageLoaded and setPosition should reach the same dispatcher through listControl. Thumbnails should still be queued or skipped depending on the two modes and whether the selected entry is "TXT".